In the image-loading code, the Compose runtime helpers on L.d_2 are called by opaque one-letter names like L and f. That makes it hard to see that a mutable state is being created and an effect launched. They should have readable names matching what they do, consistently across the app.

In ImageUtils the remembered state for a cache key is created through L.d_2.L, seeded with bitmapCache.get(cacheKey), which may be null, and the policy L.W_2.i. The effect block is then started with L.d_2.f(composer, effectBlock, cacheKey). Read in context, these are mutableStateOf and LaunchedEffect, but a reader has to infer that. The same helpers appear in Panels, SettingsWidgets and ConversationItemContent. Related ones such as D, which is derivedStateOf and appears in StyledTextPaint, and V, which is updateChangedFlags and is scattered across the lambda wrappers, are used elsewhere too. So renaming only here would leave the names inconsistent.

I rename the helpers on d_2 and update every call site in the same change. A call site that is missed will simply not compile, which is the check I rely on. Behaviour must stay identical. The null seed, the cacheKey key and the composer.end calls stay as they are. A test should confirm the bitmap state still updates once the effect fills the cache.